The recommended Usenet servers dialog needs to run as a standard dialog fragment. Its close button should dismiss the dialog the usual way, and its two server links should open in the browser. Neither link click should touch a shared app-wide lock, because that lock has nothing to do with opening a link.

Today ConfigureButtonListener handles three button types through mHost. Type 0 closes the dialog by calling dismissInternal(false, false). Type 1 and the default case each briefly enter and exit a synchronized block on GlobalLock.class. They then read a link string (usenetLink01 or usenetLink03), build an ACTION_VIEW intent and start it. The empty synchronized blocks guard nothing. They only make a UI click wait if some other thread holds that monitor. dismissInternal is an internal entry point. Now that the host is a plain DialogFragment, the public dismiss() is the right call.

So I am switching type 0 to mHost.dismiss() and dropping both empty lock blocks. I am leaving the intent construction alone. The new host wires types 0, 1 and 2 to serverListClose, serverListLink01 and serverListLink03, and it skips any button the layout lacks. I still need to check whether anything else relies on GlobalLock or dismissInternal. A test should check that the close button dismisses the dialog and that each link fires a view intent with the matching URI.